The capability-caching wrapper around a device connector attaches only a current-time handler to each device's subscription list, so every device misses page-caching behaviour unless the delegate supplies it. Devices handled through this wrapper should also get a page cache as a standard subscription. It should be created once per wrapper, returned as the same instance on later calls, and counted toward the supported capabilities.

Right now getSubscriptions returns cachedFeatures if it is set. Otherwise it takes the delegate's list, appends one new CurrentTimeManager, and stores the result. getSupportedCapabilities unions the ids of every subscription, so anything appended here also becomes an advertised capability, and computing capabilities fills this cache too. The simplest fix is to append a PageCache next to the CurrentTimeManager in that same expression. It then takes part in the same memoization and is built exactly once, on the first call. I could have asked each delegate to supply it. But the wrapper already injects the time manager, so putting the page cache beside it keeps all the standard sinks in one place.

The file header and the KDoc on getSubscriptions describe what gets appended, so both need updating. PageCache probably needs to exist as a RecordSink with its own capability id, and I still need to check that. Tests should cover three things. The list ends with a CurrentTimeManager followed by a PageCache. Repeated calls, even with a different deviceInfo, return the same instances. The supported capabilities include the page cache's id.